The TPO speaking list screen is still wired to the GrowingIO analytics SDK. Its back button and its order/topic tab switch pass every click and check-change through the SDK's tracking hooks. We are dropping that SDK from the app, so this screen has to stop depending on it and still behave the same. While touching the tab handler, the bare page numbers 0 and 1 should read as what they mean.

Right now the toolbar back listener in `initializeView` and the activity's `onCheckedChanged` both carry the `@Instrumented` annotation. Each also opens with a call into `VdsAgent`. Those calls only report the event to the analytics SDK. They don't affect `finish()` or the page switch. Once the SDK dependency is gone, these imports and calls won't compile, so I strip them. That also removes the two GrowingIO imports. The same removal has to happen in every activity that uses the hooks: the speak question, speak question list, listening list, listening mode select and both summary screens. There are probably others to check too.

In `onCheckedChanged`, the radio ids map to pages with literal 0 and 1. I switch these to `ORDER` and `TOPIC`. Those names still need to exist as constants on this class or a shared base, with values 0 and 1, so the pager mapping doesn't change. The -1 fallback for an unmatched id stays as it is. A test should check that checking the order button shows page 0, the topic button shows page 1, and the back arrow still finishes the activity, all with no analytics classes on the classpath.